On the guest welcome screen, a login event is sent to analytics even when the social login did not succeed. Also, when the credential request fails, the progress dialog stays on screen while the app falls back to asking for the social email. Both need fixing so analytics counts only real logins and the UI is not left showing a spinner.

In the branch that clears the "interests_response_cache" preference, sets RESULT_OK and finishes, the code calls AnalyticsTracker.trackLogin(socialAccountType) every time. That branch is probably reached through paths other than a completed social login, so login counts are inflated. The activity already has a loginWithSocialSucceed flag, so I will call trackLogin only when that flag is true. I will leave setResult and finish as they are, because the screen should still close. I still need to check that the flag is set before this branch runs on the success path, and that it is not left true from an earlier attempt.

In the CredentialResponse callback, onFailure calls openSocialMail() without first hiding the progress dialog, so the spinner stays visible over the email prompt. Calling hideProgressDialog() just before openSocialMail() fixes this. Tests should check two things. First, trackLogin fires only on a successful social login. Second, the dialog is dismissed when the credential call fails.